The response struct for training details, along with its sibling structs in the same package, talks to the jce library through classes and methods with single-letter names: `b`, `c`, `d`, `e`, and calls like `a(...)` and `c(...)`. Reading or changing the serialization code means guessing which call writes a string, which reads a list, and which compares values. I want these structs to use the library's descriptively named output stream, input stream, displayer and equality helper. The wire format, field numbers, null handling and equality behaviour must stay exactly as they are today.

Right now `GetTrainingDetailRsp` imports `b`, `c`, `d` and `e` from `com.duowan.taf.jce`, and every method is written in terms of them. `writeTo(d _os)` writes numeric fields with `_os.a(value, tag)` and strings with `_os.c(value, tag)`. It writes the two lists, `trainingActions` and `tags`, with `_os.a` again. Strings and lists are guarded by null checks. `readFrom(c _is)` reads numerics as `_is.a(current, tag, false)` and strings as `_is.a(tag, false)`. The two lists are read by passing the static `cacheTrainingActions` and `cacheTags` as Object and casting the result to `ArrayList`. `display` builds a `b` and calls `a(value, "name")` for all 28 fields. `equals` chains `e.a` over every field. The names say nothing about what each call does, and overloads named `a` do very different jobs.

The plan is a name-for-name mapping onto the named API. `d` becomes `JceOutputStream`, and both its `a` and `c` calls become `write`. `c` becomes `JceInputStream`: numeric and list reads become `read`, and the tag-only string reads become `readString`. `b` becomes `JceDisplayer` with `display`, and `e.a` becomes `JceUtil.equals`. I keep the explicit `(Object)` casts in `equals` and in the list reads, so overload selection stays close to what it is now.

One alternative is to leave the short imports alone and only add comments. That leaves the misleading overloads in place, so I reject it. Another is the fully-qualified form that `Training` uses in its signatures. Here plain imports read better, and the neighbouring response classes such as `GetActionListRsp` and `GetPropsItemRsp` are being converted the same way.

The subtle part is the write side. Today strings go through a separately named method, `c`, while primitives and lists share `a`. After the change everything is `write`, so the right overload depends on each field's static type. I need to confirm that `trainingName`, `tool`, `description`, `cover`, `zipUrl`, `startVideoUrl`, `endVideoUrl`, `people`, `period`, `notice`, `faq`, `brief`, `difficultyDesc`, `aiZipUrl` and `aiZipMd5` are all declared as `String`, so they hit the string writer. I also need to confirm that the two `ArrayList` fields hit the collection writer and not some Object fallback.

Everything else has to hold steady. Tags 0 through 27 stay in the same order, and the same null guards still drop absent strings and lists from the output. Every read still passes `false` for the required flag. Numeric reads still pass the field's current value as the default, and the list reads keep passing the shared cache rather than the instance field. The display labels and their order stay identical. It still needs a look whether `JceStruct` declares `writeTo` and `readFrom` with the new stream types. If it does not, these overrides stop overriding. Any other struct in the package still importing the single-letter classes also has to move together, probably including `Training`'s `readFrom` body.

A test should serialize a fully populated `GetTrainingDetailRsp`, read it back into a fresh instance, and assert `equals` holds. That exercises every tag, including the list fields 10 and 21. A second case leaves several strings and one list null. It should check that those fields come back null instead of empty and that the numeric fields still round-trip when zero. A check on `display` output, covering field names and their order, would catch a mislabelled call. Ideally bytes produced before and after the rename would match exactly.